The music-selection code is hard to read because its parameters and locals have meaningless names such as paramCursor, paramLoader, localArrayList, arg1 and arg2. When someone tries to follow how the device's music library is queried and turned into a track list, they have to work out what each value is from context. I want these names replaced with clear, conventional ones throughout the music loader and the surrounding select-music classes, so the code can be read and reviewed easily. Nothing the app does should change: the same tracks are offered, and listeners are called in the same cases.

The music loader does a fixed job. Its constructor stores a listener and calls initLoader with id 0. onCreateLoader builds a CursorLoader over the external audio content URI. The projection is _id, title, artist, album and mime_type, the selection is "is_music=?" with the argument "1", and no sort order is given. onLoadFinished skips null or empty cursors. For every other cursor it walks the rows, keeps those whose mime_type is "audio/mpeg", fills an AudioInfo with title, artist, album and a URI made by appending the _id, and calls onMusicLoaded only when the list is non-empty and a listener exists. None of that logic is the problem. The problem is that the names give no help: paramLoaderManager, paramMusicLoaderCallback, arrayOfString, localAudioInfo and localArrayList say nothing about what the values mean.

I'll use the names Android developers expect. For onCreateLoader that means id and args, and for the callbacks loader and cursor. The array becomes projection, which is what the CursorLoader argument is called. The collected list becomes tracks, and each entry becomes audioInfo. The constructor takes loaderManager and listener. The interface method's parameter becomes tracks as well. Parameter names in an interface are not part of its contract, so implementers don't have to change, although matching names will probably help readers.

One trap comes from naming the constructor parameter listener. It then shadows the field, so the assignment has to be this.listener = listener. A bare listener = listener would compile, leave the field null, and quietly stop every callback, because onLoadFinished checks listener != null. The same pattern applies to setCreationMelribex in the activity, which needs this.creationMelribex = creationMelribex. In the pager adapter, getItem and getPageTitle take position. In the fragment base, onAttach takes activity and publishAudio takes audioInfo. In the audio controller, the ExoPlayer listener's arguments become error, playWhenReady and playbackState, and attachWebView and play take webView and audioInfo. The Func1/Action1 lambdas in the activity get melribex or audioInfo according to what they receive, and the binder's bind arguments become finder, target and source.

I'm deliberately not changing any logic. I'm leaving the str variable for "mime_type", the String.format call for the selection, the magic state value 5 in the player listener, and the ordinal lookup in onCreate exactly as they are. Mixing in behavior changes would make a pure rename hard to review, and any of them deserves its own discussion. I'm also not touching string literals or column names, because those are what the query and the lookups depend on. The existing comments still describe the code correctly after the rename, so they stay.

An alternative is to swap the literal column names for MediaStore.Audio.Media constants while I'm in the file. That is tempting but it is a separate change. The values would need checking one by one, and it would blur the "no behavior change" promise of this rename.

Because nothing should behave differently, a test should pin down the current contract rather than anything new. Given a cursor with mixed mime types, only the audio/mpeg rows come back, with title, artist and album copied over and originalUri equal to the external content URI with the row's _id appended. A null cursor, an empty cursor, or a cursor with no audio/mpeg rows produces no onMusicLoaded call. A listener passed to the constructor is actually called, which is exactly what catches a broken this.listener assignment. The loader's query should use the selection "is_music=?" with the argument "1".